When an edit option item is copied with a mask that leaves the name or the option id bit clear, the copy comes out with a null name or a null option id, ignoring the values the caller passed. Callers who want to replace the label or option id of an item end up with blank or broken entries. The copy should use the supplied arguments for any field not taken from the source item.

In EditOption.Item.copy, most fields are taken from the source item when their bit in mask is set and otherwise from the matching argument. That holds for the icons, setting and the boolean flags. It does not hold for newName (bit 1) or newEditOptionId (bit 8): when those bits are clear, they fall back to null, so the name and editOptionId arguments are silently discarded. The comment even documents this as intended, which is probably why it was never caught. Any caller that clears those bits to override the label or the option id gets nulls instead.

The fix is to make those two fields use the name and editOptionId arguments, like every other field, and to reword the comment so it says the unmasked fields come from the arguments. I should check existing callers that clear bits 1 or 8 while passing null, since they would still get null and behave as before. A test should copy an item with mask 0 and confirm the copy's name and editOptionId equal the arguments. It should also copy an item with bits 1 and 8 set and confirm it keeps the item's own values.